When Android recreates the H5 page fragment after a configuration change or process death, it loses the page path it was opened with. It then loads a broken URL instead of the original page. After recreation, the fragment should reload the same page.

Today the only place the page path lives is the `url2` field, which the `H5PageFragment(String url)` constructor sets. When the system restores a fragment, it probably builds a new instance through a no-arg constructor and hands back only the saved arguments Bundle. The field is therefore null when `beforeLoadUrl` builds `url` from `ApiUrls.BASE_URL`, `url2` and the language query. The usual fix is to keep the value in the fragment's arguments, because the framework preserves those across recreation. So the constructor should also call `setArguments` with the path, and `beforeLoadUrl` should read it back before building the URL.

The class also needs a public no-arg constructor for restoration to work at all. I still need to check whether it has one. If `setArguments` is ever called again elsewhere, `getArguments()` could lose the key, so that deserves a look too. A test should recreate the fragment and confirm that the loaded URL still contains the original path and the language parameter.